The day-range queries still call khronos's `getEndOfDay()` function, but the khronos version the project is moving to exposes end-of-day as a `Date.endOfDay` property. These call sites need to follow the new API so the project builds and the day-bounded queries keep working as before.

In `ReadingPairHelper`, rebuilding an `AggregateDayData` brackets the reading pair's day with `date.startOfDay` and `date.getEndOfDay()`. It uses that range three times: to find the existing aggregate, to fetch `LocationData` by `lastLocationTime` in epoch milliseconds, and to fetch `ReadingPair` by `date`. The imported `khronos.getEndOfDay` no longer fits the khronos API we are moving to, which offers `endOfDay` as a property. That matches how `Date().endOfDay` is already used in `isWithInInstallPeriod`. Writing a local extension just to keep the old call name would only add a duplicate, so I'm switching the import to `khronos.endOfDay` and using the property access.

The same replacement is needed in `YesterdayDataSavingWorker` and `SunriseSunsetRemindingWorker`. Other spots that read `User.default` move to `User.getDefault()` with it. The bounds themselves should stay the same: the `.time` millisecond comparison for locations and the `Date` comparison elsewhere. A test should pin down that a reading stamped at the very end of the day still falls inside the rebuilt aggregate.